The stroke content classes, StrokeContentBase and StrokeLayer, still resolve Lottie property keys through PropertyKeys, while the fill content already uses AnimationProperties. Two names for the same keys is confusing. Stroke code should use the shared AnimationProperties so both content families read the same way.

Today StrokeContentBase.addValueCallback matches the property object against PropertyKeys.OPACITY and PropertyKeys.STROKE_WIDTH. StrokeLayer.addValueCallback calls super, then checks PropertyKeys.COLOR and PropertyKeys.COLOR_FILTER. The dispatch uses reference equality (==), so it only works because both names end up at the same LottieProperty constants. AnimationProperties extends com.airbnb.lottie.LottieProperty, so its COLOR, OPACITY, STROKE_WIDTH and COLOR_FILTER are those same inherited constants. The equality checks therefore keep matching exactly as before.

I'll switch the stroke references to AnimationProperties rather than add another alias. Its javadoc currently mentions only the fill content, so I'll widen it to cover stroke content too. I still need to check whether anything else in the project refers to PropertyKeys and whether it can be removed. A test should register callbacks for color, color filter, opacity and stroke width and confirm each one reaches the matching animation.